The settlement screens still call helpers that the shared layer no longer provides. This activity uses the old HTTP client singleton for its two requests and an old UserManager accessor to read the current user, so it no longer compiles against the updated project. The screen should build again against the current networking and user APIs. It should behave exactly as before: the same explanatory text, with the extra clause for group leaders, the same loading dialog for the profile request, and the same independent fill of the valid-cash value.

Right now SettlementActivity builds the explanatory text. It fetches the user through UserManager.getInstance().getUser(), and if that user is a group leader it appends the management-fee clause to item 6. It then fires two requests through HttpClient.getInstance(). One is a get on ApiEndpoints.settleProfileUrl with a RequestCallback bound to the activity, and that one drives the loading dialog. The other is a post on ApiEndpoints.meansInfoUrl with a RequestCallback2, which fills tvValidCash and shows no errors. The project is moving its call sites to HttpManager, and the sibling settlement screens are being switched the same way. So these old references are the only reason this file is out of step.

The fix is mechanical. I point the import and both getInstance() calls at HttpManager and keep the get/post split, endpoints, null params and callbacks as they are. For the user lookup I call loadUser() in place of getUser(). I keep the null check and the isGroupLeader() branch. I still need to check whether loadUser() can return null or touch storage synchronously. If it does, the existing null guard still covers the first case, and reading it once in this setup path is probably fine. I'm not touching the dialog handling, because the comment about only the first request driving it still holds.

Other settlement screens need the same kind of update, for example header setup and DateUtils renames, but that is separate work. There is little logic to test here. A check worth having is that a group leader still sees the appended clause and a non-leader or missing user does not. Another is that both requests still hit their endpoints with the get and post methods respectively.